When publishing a group-buy service, typing non-numeric text into the group size or price fields makes the "next" button silently do nothing. The user gets no feedback and can't tell why the flow stalls. They should be told to enter a valid number.

In the click handler for the next step, when isGroup is set, groupNumber goes through Integer.parseInt and the price fields go through parseDouble. Any of these can throw NumberFormatException on non-numeric input. The whole block sits inside a try whose catch only calls printStackTrace. So startActivityForResultSafely(intent, 201) is never reached, and the user sees nothing. The comment above the parseInt check even records that no toast is shown.

The simplest fix is to show a toast in that existing catch, "请输入正确的数字", using the same ToastUtil.showToast the other validations use. Validating each field separately before parsing would mean duplicating checks for every parse. One catch-all message covers all the numeric fields. The empty-field and less-than-1 checks still return early with their own toasts. I also need to update the comment so it says a toast is shown. A test should enter letters in the group size field, then check that the next screen does not start and that the new toast appears.